A fresh install now lands on a welcome screen instead of going straight to sign-in. The splash sends new users to the account screen showing the welcome, which offers "Log In" and "Sign Up". Only a user who signed out is returned directly to sign-in. The account job tests still assume the old flow. They expect sign-in to come up first, and they reach the welcome by pushing a navigation item by hand. The tests need to follow the real path: welcome first for a new install, sign-in for a signed-out user. Otherwise they no longer check what users actually see.

In these account tests, `openSignIn` builds the splash, follows its next intent into `UserAccountActivity`, and waits for `SignInFragment`. That no longer matches the launch. A new install now shows `WelcomeFragment` first, so that wait would fail or hang. The sign-up test also builds a `NavigationItemAsset` for "user_account" with extra int 105 and pushes it through `FragmentFactory.setFragment` to reach the welcome. That path skips the real launch, so it no longer tests anything meaningful.

I'll split the helper in two. `openWelcome` starts the splash, opens the account activity from its next intent, and waits for `WelcomeFragment`. The sign-up test then starts from there and taps `sign_up` straight away, with no `FragmentFactory` detour. `openSignIn()` stays for the tests that need the sign-in form. It delegates to the shared base-class `openSignIn(Intent)`, which waits for the welcome, taps `log_in`, and waits for `SignInFragment`. Putting that step in one place in the base class, rather than repeating it in each job test, keeps this suite, the launch job test and `openHomeSignedIn` on the same path. If the welcome changes again, the launch job test's first test, which repeats the welcome wait and the "Log In" tap inline, needs updating as well as the base class.

The sign-out test has an edge case. After signing out, the restart intent goes to `SplashActivity`, and for that returning user the splash should open sign-in directly, not the welcome. The old assertion only checked that the next activity was `UserAccountActivity`, and that is true in both flows. I'll build the account activity from the splash's next intent, wait for `SignInFragment`, and assert that `WelcomeFragment` is absent. The `openSignIn` helper can't be used here, because it expects the welcome first and would tap its `log_in`.

Between them, the tests need to fix three things. A new install shows the welcome, and sign-up is reachable from it. "Log In" on the welcome leads to the sign-in form. A signed-out user goes straight to sign-in with no welcome. The other job tests change alongside this one to use the shared helpers. Any remaining direct waits for `SignInFragment` right after the splash in other tests probably still need a look.